Every channel-list screen, the classic TV player among them, reads a category's total channel count from a field called `position`. That name suggests an index or sort order, not a server total. This makes the paging code hard to follow and easy to break. The total drives row counts, page prefetching and the "1 / N" counter, so any mix-up shows as wrong list sizes or pages that never load. The wanted outcome is that the server total lives in a clearly named field, and that every screen reads it from that field.

In this activity the category's total decides almost everything about the channel list. The adapter's `getCount` returns it, so the list has as many rows as the server says, not only the rows already loaded. `getView` finds rows that are at or past the loaded size but still below the total. For those it queues `position / rowLimit` as the range (page, page + 1) and shows a blank name. Moving down onto the last loaded channel queues the next page ahead when the loaded size is still below the total. When a category is opened, the first page is queued if the total is 0 or fewer than `rowLimit` channels are loaded. `channelsCount` is also seeded from the total and shown as "1 / N". All of this reads `category.position` today.

The problem is the name. `position` reads like a place in an ordering, yet every use here treats it as a count. The other screens share the same `Category` type: the grid player, the smart player and `ChannelsNewActivity3`. Their comments already call this value `totalItems` or "total", and one even says "position 0 means the total is not known yet". The name and its meaning have drifted apart. That invites someone to write a real position into it, or to read it as one. If that ever happened, the row count, the prefetch check and the counter would all go wrong together.

I plan to give `Category` a field named `totalItems` and point every reader at it. A comment on `position` would leave the trap in place. A getter wrapping `position` would hide the problem without fixing it. A field of its own makes each comparison read as what it is: loaded size against total. No comparison changes. `<` stays `<`, `>=` stays `>=`, and `== 0` stays `== 0`. This should be a pure rename of what is read, with no change in paging behaviour.

Some cases need to keep working. A total of 0 must still mean "unknown" and force the first page. The "*" all-channels category uses the shared `AppState.channels` cache for its loaded size but still takes the total from the category. The paging arithmetic must keep matching the comments: with `rowLimit` 14, 14 loaded and a total of 40, stepping onto index 13 queues (1, 2). An unloaded row 30 queues (2, 3). The count shown after the first load comes from `AppState.getCategories().get(0)` and must read the same field.

The rename only works if whatever fills `Category` from the server response writes the total into `totalItems`. I still need to look at that parsing code and at `Category` itself. Then I need to search the whole project for any remaining read or write of `.position` on a category, including the grid, smart and `ChannelsNewActivity3` screens and anything that caches categories. If any writer still sets only `position`, every list would report zero rows. `position` should probably stay only if something really uses it as an ordering.

A test should build a category with a known total and fewer loaded channels. It should check that `getCount` equals the total, and that binding an unloaded row queues page `position / rowLimit`. It should check that stepping onto the last loaded channel queues the next page only while the loaded size is below the total. A total of 0 must trigger the first-page download, and the counter text must read "1 / " plus the total. A parsing test should confirm that the server's total ends up in the new field.